When a find in the import tool's text table lands on a match while the table has no row selection, the code that moves the focus to the found cell fails. It should treat that case like a single-cell selection: the selection follows the found cell.

After a match, the code sets the focused row and column on fTextTableObj. It then decides between two paths. If selCols has more than one entry, or selRows[0] differs from selRows[1], it keeps the selection and only repaints. Otherwise it moves the selection interval to the focused cell. The existing comment admits the check reads selRows[0] and selRows[1], so it needs at least one row interval. With an empty or too short selRows, that index access throws, probably an ArrayIndexOutOfBoundsException, and the find stops.

I'll guard the row comparison with selRows.length > 1 so it short-circuits. A missing row interval then falls through to the branch that sets the selection to the found cell, which matches what a user expects. I'll leave the selCols check as is. I'll also update the comment so it no longer says a row interval is required. A test should run a find with no row selection and check that no exception is thrown and the selection lands on the match. It should also confirm that an existing multi-cell selection is still kept.